The Khalti load screen is the odd one out among the wallet-load and recharge screens. Its contact picker listens through a PIN-named listener type, while the sibling screens are moving to one shared contact-picker listener. Its dialog, biometric and amount-status callbacks also go through a callback type the sibling screens no longer use. This makes the screens inconsistent and keeps older types alive. Bring the Khalti screen in line with its siblings so contact picking, OTP hand-off, group headers in the contact list and dialog results behave exactly as they do today.

Right now `LoadToKhaltiFragment` implements `PinReceiverListener`, and that is what the contact picker uses to call back into it. The sibling screens are moving to `ContactSearchListener`: `LoadToEsewaFragment` drops `ContactSelectListener`, `LoadToNpsWalletFragment` drops `WalletPinListener`, and `MobileRechargeFragment` adds it. Khalti is the one left behind. Once the picker expects the shared type, a Khalti fragment that only offers `PinReceiverListener` will probably stop fitting. So the first step is to swap the interface in the class header and its import. I also need to check that the callback methods Khalti already overrides match what `ContactSearchListener` declares.

The second point is the callback object. Khalti builds `FragmentActionCallback(this, n)` in four places. One is the observer on `loadToKhaltilPayAmountStatus` with code 4. One is the biometric PIN decrypt with code 2. The other two are the two status dialogs with codes 0 and 1. I am moving all four to `FragmentActionCallback2`, which is the callback this fragment is meant to pair with, and I keep the integer codes unchanged. The codes select the branch the callback runs, so changing any of them would silently send a dialog result down the wrong path. `FragmentPinErrorCallback(this, 28)` stays as it is.

`FragmentActionCallback2` probably reaches into the fragment's views directly, since it handles the amount-status result and the dialog follow-ups. For that reason I am dropping `private` from `loadToKhaltiBinding` so it can be seen from outside, as `loadToKhaltiViewModel` already is. I could add small accessor methods instead. But the view model next to the binding is already a plain `lateinit var`, and `MobileRechargeFragment` is opening up `reviewItems` in the same way. Matching that pattern is simpler than adding wrappers just for this class.

Two call sites move from Java-style setters to Kotlin property syntax. In the contact grouping loop, `setGroupStart(...)` becomes an assignment to `isGroupStart`. When handing off for OTP, `setListener(this)` becomes `listener = this`. The Esewa and recharge fragments make the same two edits, which suggests that `ProviderItem` and the OTP verify fragment now expose these as properties. The group-start expression itself does not change: it is still `!previousGroup.equals(group, true)`, a case-insensitive comparison with the previous group. So the header flags in the list come out as they did before. How nameless contacts interact with `previousGroup` is a separate concern and I am not touching it here.

The edge cases worth thinking about are mostly wiring. First, `transactionOtpVerifyFragment.listener = this` still has to run after the transaction is committed, so that `isOTPValid` leads on to the PIN request. Second, the biometric branch is taken only when `fingerPrintTransactionStatus` is on, and it must still get the code-2 callback. Third, the 406 dialog and the branch before it must still be distinguished by codes 1 and 0. The further files changing alongside this one probably supply the new types. I will check that nothing else still implements or refers to `PinReceiverListener` or the old `FragmentActionCallback` before deciding whether they can go.

A test should pin down several things. The fragment should be usable wherever a `ContactSearchListener` is expected. A sorted contact list such as "Anu", "anil", "Bina" should yield group starts true, false, true. Accepting the OTP should reach the PIN step. Each of the codes 0, 1, 2 and 4 should trigger the same behaviour through `FragmentActionCallback2` that it triggered before.